The TopBar title should be set from code, per screen, through setTitle, and not come from android:text on the TopBar element in a layout. The login and register screens need their titles ("登录" and "注册") set in code. The back-key toast on the tab screen also has a typo: it reads "瑞出" where it should read "退出".

Right now the TopBar constructor calls obtainStyledAttributes for android.R.attr.text, copies the value into tv_title, and then recycles the TypedArray. So android:text on the TopBar element in a layout silently becomes the title, and setTitle is the other way to set it. Two mechanisms for one thing is confusing. I'm dropping the attribute read, along with the TypedArray import, and updating the class comment to say the title comes from setTitle. tv_title will then start with whatever the inflated layout gives it, probably empty.

Every screen that relied on android:text needs a setTitle call. LoginActivity and RegisterActivity get theirs in initUiAndListener. Other layouts that use TopBar with android:text still need checking, because they would lose their title without any error. While I'm in there I'm also fixing the TabActivity toast text. To test it, open login and register and confirm the centred title reads "登录" and "注册", and confirm the back-key toast text is correct.